When a task fails, is cancelled or throws, the parallel execution helper records the error under the target's key by calling toString() on the target. A null target there would throw a NullPointerException inside the error handling and hide the real failure. The null-target guard at submission time is also justified today only by this fragility. Error recording should tolerate a null target, so the original error is never lost.

Right now the submission loop skips null targets with a warning, and its comment says this is because the error paths call target.toString(). That is true: the CancellationException catch, handleExecutionException and handleThrowable all pass target.toString() as the key to ae.addException. The message strings already concatenate target, which gives "null" without failing, so only the key lookup can throw. If a null ever got through, an NPE thrown while recording the error would replace the DataSourceErrorException we are trying to aggregate. I want error reporting to survive any target value and not rely on a guard somewhere else.

The simplest fix is String.valueOf(target) at those three call sites. It returns the same string as toString() for non-null targets and "null" otherwise, so the keys stay the same in the normal case. I'm keeping the null skip in the loop, because a null target is still a sanity failure worth a warning. Only its comment changes, since the reason it gives no longer holds. I should still check that nothing downstream treats the literal key "null" as special. A test would run a processor that throws and confirm the aggregated exception is keyed by the target's string form. If a null target can be driven into the handlers directly, a test should also confirm it is recorded under "null" and that no NPE occurs.